The bookmark list screen's view model has stopped compiling. The comparison and map DTOs, the bookmark, inquiry-history and inquiry-preset repositories, the feature-pict enum and several view and string helpers it uses have been renamed or reshaped. The property fetch now reports a result wrapper rather than a bare item list. I want this view model brought in line with those current APIs so the module builds again. Rent and buy comparison rows, map cards, feature picts, the tutorial check and the preset label must keep behaving exactly as they do today.

The view model builds `ComparisonDto` and `MylistMapDto` with romanised parameter names such as `code`, `name`, `shikikin`, `reikin`, `kotsuList`, `madori`, `chikunen`, `menseki`, `madoCd`, `inquiryStatus`, `visitReserve` and `isKenchikujoken`. It reads `variable.shikikin`, `variable.bukkenNm` and `variable.kanigazo` from the list item variables, and `item.shubetsu` from `BuyProjectItemVariable`. Those DTOs and variables now use English names, so every construction site fails. The fields carry the same values under new names: `propertyCd`, `propertyName`, `deposit`, `keyMoney`, `access`, `roomLayout`, `buildingAge`, `occupiedArea`, `landArea`, `salePeriod`, `kissCd`, `buttonType`, `quickVisitUrl` and `isConditionalLand`. I keep each mapping one-to-one and touch none of the values. The "敷金無料"/"礼金無料" back-conversion to "-" is a place to be careful: it must now read `deposit` and `keyMoney`.

The biggest semantic change is the property load. `loadPropertiesSuspend` wraps the repository LiveData in `suspendCoroutine` and resumes with the emitted items. The repository now exposes `fetchProperties`, which delivers a `Result<PropertyListResponseDto>`, the same shape `InquiryHistoryViewModel` already handles. I could mirror that view model and skip null emissions. But callers here expect a plain `List<PropertyListResponseDto.Item>`, so the simplest equivalent is to resume with the success payload's `item` list, and an empty list otherwise. That also means a null emission resumes with empty rather than hanging. The doc comment still holds: the observer resumes on every emission, so if `fetchProperties` can emit more than once (for example a loading state followed by success), the second resume throws. I need to check what that LiveData actually emits before relying on this.

Smaller renames follow the same pattern. `inquiryHistoryRepository.getInquiryHistories()` becomes `getAllInquiryHistories2()`. The preset checks become `isNameAndMailValid()` and `isAddressValid()`, and I keep their order in `presetFlags` because the label logic counts them. `preferenceConfig` no longer offers `getInt` directly, so the tutorial status read goes through its `preferences`. `SuumoViewUtil.appendNumericText` is replaced by `appendBoldMonospace(builder, text)`, the two-argument form the map carousel view model already uses.

For the empty checks on `kaishaCd` and `madoCd`, I switch from `SuumoStringUtil.isAllNotEmpty` to commons-lang3 `StringUtils.isNoneEmpty`. It returns true only when every argument is non-null and non-empty, which is the behaviour the `kissCd` concatenation needs. A null item must still yield "".

The feature picts also move. `PictsView.Pict` is now named by colour, so VISIT becomes ORANGE, MOVIE becomes BLUE, PANORAMA becomes BLUE_PANORAMA and VIEW_3D becomes PURPLE. I need to confirm the two movie labels both map to BLUE as before. The code parser becomes `ParseUtil.splitIntoChunksOfThree`, since `sJoho` probably holds three-character feature codes packed together. I should verify that it produces the same "061", "003", "080" and "071" tokens the `contains` checks expect. If it doesn't, picts silently disappear.

A test should pin down several things. For a rent bookmark, `ComparisonDto` gets type "040", `buttonType` 1, and `kissCd` set only when both company and window codes exist. For a buy project, `buttonType` is 0 for obi entries, 2 when the project was inquired and a visit is available, and `buildingAge` is "-" for type "020". The map DTO must turn the free-deposit labels back into "-". `loadPropertiesSuspend` should return an empty list for a non-success result. Finally, a `sJoho` containing "061" and "080" should yield the BLUE and BLUE_PANORAMA picts for a rent bookmark.